The share panel test opens a video by building raw touch events on the first channel in the gallery by hand. This duplicates tap logic that the shared test helpers already provide. The test should tap the first visible channel the same way other tests do, so tap behaviour stays consistent in one place.

Right now the test takes child 0 of the `channels` gallery and reads its screen location. It then dispatches an ACTION_DOWN and an ACTION_UP with the same uptime timestamp at the centre of that child, through the activity's decor view. The comment notes that the tap is only told apart from a double tap once the clock moves on, and the following `waitFor` on a started activity and an idle main looper covers that wait. AppStart already has a `tap` helper that takes a view and an adapter position. I'd rather call it than keep a private copy of the coordinate and MotionEvent plumbing.

Child 0 of an adapter view is the item at `getFirstVisiblePosition()`, so passing that position targets the same channel as before, even if the list is scrolled. The earlier wait already ensures a laid-out child with non-zero width. The imports for SystemClock, MotionEvent and View may become unused and need a look. The test should still pin down that tapping the first channel launches VideoActivity.